The request builder still reads the advertising ID, Firebase app instance ID and ad channel attribution through the old `preferences` field of `ConfigPreferences`. That field no longer fits how the config store is reached after the preferences rework, so this code needs to read the same keys from the current handle. The values sent in device and client info must stay exactly as they are today.

In absRequestBuilder, the device info reads "adid" and "fb_app_instance_id" from `ConfigPreferences.getInstance().preferences`. The client info reads "ad_channel_net_work", "ad_channel_campaign" and "ad_channel_ad_group" the same way. Each read passes "" as the default, so an unset key becomes an empty string, never null. The config store is being reorganized, and elsewhere LocaleSetter now reads "user_locale" through `ConfigPreferences.readString`. So these direct accesses have to move to the current field, `prefs`. I keep calling `getString(key, "")` on `prefs` rather than switching to `readString`. That keeps the empty-string default the comment in this file promises, and I have not confirmed what `readString` returns for a missing key; it might be null.

The keys stay byte-for-byte the same, including the odd spelling "ad_channel_net_work", so stored attribution still resolves. I still need to check whether DefaultRequestBuilder or other builders read `preferences` directly, and whether `prefs` is the same SharedPreferences file as before. If it is not, previously stored values would silently come back as "". A test should store each of the five keys and check they reach `deviceInfo` and `clientInfo`. It should also check that with nothing stored, every field is "" and not null.